Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not reach the view: a button inside a closed drawer, a view covered by a sheet or dialog, something invisible or off screen. So the tests can pass while the screen is actually unusable, as with the filter drawer's Clear button being pressed after the drawer has closed. Tests should press views the way a finger does, so a tap only works when the view can really be touched, across the history, music, breeding and inventory tests.

Today every click in these tests goes through View.performClick. In the history tests that covers the bottom-nav tab (R.id.zalneVik), the first row of the history list, the back arrow, the Share button on the detail screen, the Share button on the share screen, the sheet's buttons, and the parent of layoutShareEarned that dismisses the sheet. performClick skips the touch pipeline entirely. It never checks whether the view is attached, laid out, visible, or on top at that point of the window. It only calls the listener.

That is why the tests pass in situations a user would never be in. The inventory filter test shows it plainly. After Search, the test waits for the drawer to stop being visible and then presses btnClearFilter, a button that now lives inside a closed drawer. A person cannot do that. They would have to swipe the drawer open first. The same blind spot could hide a share button that is covered, or a list row that never got laid out.

I want one shared helper, tap, used everywhere in place of performClick. My plan is for it to act like a finger. It would first make sure the view is actually reachable and visible to the user, then deliver a down and an up event at the view's position through the window, so that whatever really sits on top there gets the touch. I prefer that to adding visibility asserts before each performClick. Asserts would have to be repeated at every call site, and they still could not catch overlap. Putting the check in one helper keeps each call site a one-word swap. It also makes the tests fail where a user would be stuck.

Some edge cases need care. On the share screen btnShare turns INVISIBLE while the sheet is expanded and VISIBLE again once it is hidden. The tests only tap it while it is visible, and a real tap should respect that. Dismissing the sheet by tapping the parent of layoutShareEarned depends on where the touch lands inside that parent. I need to confirm that it still reaches the handler that hides the sheet. RecyclerView rows, such as getChildAt(0) here and findViewHolderForAdapterPosition elsewhere, must be laid out before they can be hit. BreedingTest's tapRow already measures and lays out before tapping. The bottom-nav items are children of bottom_nav and should behave like any other view. MusicTest's note that its button ignores taps within 500 ms also applies to real taps, so the existing idle stays.

Beyond the history tests, MusicTest, BreedingTest and InventoryTest need the same swap, and other test files probably do too. InventoryTest also has to be corrected, not just swapped. Before Clear, it should open the drawer again with openDrawer, standing in for the edge swipe, and wait until it is open. The second Search should wait for the drawer to close, just as the first one does. Those waits should also draw a frame, so that the drawer's state is current.

What the tests should pin down stays the same as before: the history list count, the detail and share text, the sheet moving between STATE_HIDDEN and STATE_EXPANDED, the selected gear ids, and the filtered counts. The difference is that each step is now reached by a touch a user could make. A tap on a hidden or covered view should fail the test instead of passing silently.